In the gift list screen, two failure cases go unreported. Tapping an app when no installed app can open either the Play Store web page or the market link makes the second attempt throw, where the user should get a short message instead. And when the server returns a list in which an entry lacks one of its keys, the loading dialog closes but the screen stays silent. It should show the connection status text saying the app list could not be read. The "more apps" screen has the same tap problem and needs the same message.

Today the gift adapter's click handler starts a VIEW intent on the https Play Store URL. On ActivityNotFoundException it starts a second VIEW intent on the market:// link, and nothing catches a failure there, so the exception propagates out of the click. MagicMoreAppActivity has the mirror image: market first, browser URL second, with the second call also unguarded. In loadGifts, the response handler clears items and reads appName, appUrl and appImg for each entry. A missing key throws into the catch, which prints the trace and cancels the progress dialog but leaves tvConnectionStatus alone. The user sees an empty or partial list with no explanation.

The fix is narrow. I wrap the fallback startActivity in its own try and show a Toast, "No app can open the store page", when it also fails. I prefer that to checking resolveActivity up front, because the existing code already relies on catching the exception and a nested catch fits that pattern. In the JSON catch I set tvConnectionStatus to "Could not read the app list" and make it visible, next to the cancel. I also update the comments to say so. A failed request already reveals that view through the error path. Reusing it keeps a single place for status messages.

The tests need to pin down both cases. For taps, I click an app where neither link has a handler, assert that no activity was started, and assert the latest toast text, in both activities. For parsing, I serve a list whose second entry has no appImg from a small fixed-response server. Then I reset the status to GONE, point url at that server, drop requestQueue, and show the dialog again. After loadGifts, I wait for the dialog to close and check that the status is visible with the new text. The fixed-answer helper can also replace the hand-rolled HttpServer in the song-selection test.